Product analytics ignore the user's privacy answer. Events are not sent even after the user accepts, and they stay blocked where no privacy regulation applies. Tracking should follow the stored consent at start-up and change as soon as the privacy dialog is answered, without needing a restart.

Today `onClosing` in `MainActivity` only launches `dialogCloseBody` on the IO dispatcher. Nothing tells `AnalyticsManager` that the consent has changed. The app starts analytics with an empty flag set, so no flag is ever enabled. I am starting it from the stored answer through a new `PrivacyManager.getAnalyticsFlags`. That returns every flag when no regulation applies. Otherwise it returns the first regulation's flags, which are none until that regulation is answered yes. The start-up value alone is not enough, because it goes stale the moment the dialog closes.

So I call `AnalyticsManager.updateFlags(PrivacyManager.getAnalyticsFlags(this))` in `onClosing`, before the IO launch. That way events tracked right after the dialog already follow the new answer. The preference write probably happens before `onClosing` fires, but that still needs a check. Reading the flags back from `PrivacyManager`, rather than working them out in the activity, keeps one source for both start-up and dialog close. A rejection keeps the flags empty.

A test should show that an event tracked before consent never reaches Amplitude, and one tracked after consent does.